The per-year chart flows in the consumptions screen are held in a separate `FlowCache` wrapper that only exposes a raw map through its `flows` field. The wanted outcome is for the view model to own that map directly, so the extra wrapper type and its cast go away while the per-year update behaviour stays exactly the same.

Right now the mapper's default branch reads `consumptionFlows` from `ConsumptionsViewModel`. That is a `FlowCache`, and the branch casts its `flows` field to a `LinkedHashMap` keyed by the boxed year. It checks that the consumption is non-null before touching the map. Then it either updates the flow already stored for the key or stores a new one. The wrapper adds nothing except an indirection and an unchecked cast. So I'm reading a `LinkedHashMap` field, `chartFlowCache`, straight off the view model. I'm keeping the local names, so the containsKey/get/put logic below stays untouched. I'm not pulling a getter or wrapper back in, because the map is the only state involved.

The view model has to declare and initialise `chartFlowCache`. Any other users of `consumptionFlows` or `FlowCache` probably need updating too, and those still need a look. The null check still runs before any cache write. A test should confirm that a null consumption fails without changing the map. It should also show that calling twice for the same year updates the existing entry instead of adding a second one.